Two loops in the volley game can hang forever. The first is separating two balls whose centres coincide. The second is predicting the landing point of a ball that is settling on the ground and still bouncing a unit or two each step. Both should end, with tests that guard against the hang.

Ball.separateFrom loops while collidesWith is true and nudges the other ball along the vector between the two centres. When the centres are equal that vector is zero, so the ball never moves and the loop never ends. The smallest fix is to push the ball straight up in that one case by taking one extra unit off the y offset. Up is the natural direction in a game with a floor. The test places ball on player's exact position, calls separateFrom, and checks that ball ends at getY() <= 75. It also gets a timeout so a regression fails rather than hangs.

In VolleyCanvas.updateBallPrediction the loop keeps going while the ball is above groundY/100 - 22 or velocityY < 0. A ball jiggling on the ground keeps getting small negative velocities, so the loop can go on without end. I'll make the rising clause apply only when the ball is not isAtGroundLevel(), and update the comment to match. The test puts the ball at groundY with velocityX -163 and velocityY -2, and expects the prediction to stop at x 293 within a timeout.